The PrivilegesBinding class for the single privilege row (an icon plus its text) can only wrap a view that already exists. Callers have to inflate the layout by hand and then bind it. It should inflate its own layout, with or without a parent, the way the other binding classes in app.binding are being brought in line to work.

Right now PrivilegesBinding implements androidx.viewbinding.ViewBinding by its fully qualified name. It offers getRoot and a static bind(View) that looks up the children under the ConstraintLayout root. There is no inflate method, so every caller has to call inflater.inflate on the privileges item layout itself and then call bind. I'm adding the usual pair of inflate methods. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.fragment_vip_item_privileges_item against the parent without attaching, adds the root to the parent only when attachToParent is true, and then returns bind(root). I'm also importing ViewBinding so the implements clause reads plainly.

Inflating with attach set to false and then calling addView keeps layout params taken from the parent while still giving bind the real root view, not the parent. One edge case: attachToParent true with a null parent throws a NullPointerException. That is the same contract the sibling bindings use. Tests should check that the returned root is the inflated ConstraintLayout, that it is added to the parent only when requested, and that bind still finds icon and text.